The device list filter still takes the old session response, selection, metadata and result-map types, and it matches linked devices through the old device reference type. Callers are moving to the new devices-view configuration model, so the filter has to accept those types while it keeps filtering devices exactly as it does now.

Right now filterDevices reads session.devicesView and returns early when it is null. It then keeps only those devices whose dvdRef.linkedDevices first entry has a deviceRef matching some v.ref in deviceSet.devices. Before that check it prints the device and throws IllegalStateException when the linked-device data does not meet its requirement. None of this logic depends on the old types beyond field access. I only swap the signature to DevicesViewConfiguration, TabConfig, Output2 and a Map of DataTableRef to TableData, and type the local linkedDevice as DeviceReference. Output2 is an unclear name, but it is the type callers now hold. I leave the filtering body alone.

I still need to confirm that the new types expose the same field names (devicesView, dvdRef, linkedDevices, deviceRef, ref). I also need to check that DeviceReference.equals compares by value, or anyMatch would silently drop every device. Every caller of filterDevices has to pass the new types. A test should pin down three things: a null devicesView leaves the map untouched, a device whose first linked device is in the set is kept while others are dropped, and a device missing its linked-device data still throws.